In StartTaskTest, the otherValueShowsAdBox test checks that no activity was started by comparing the result against null with assertEquals. It should use the dedicated null assertion. The check then reads clearly, and a failure message states plainly that a non-null value turned up.

The otherValueShowsAdBox test starts StartActivity with "some" and 0. It asserts that the start_ad_box view is VISIBLE. It then checks that shadowOf(a).getNextStartedActivity() returns nothing by passing null as the expected value to assertEquals. That works, but it hides the intent, and static-analysis tools usually flag it. JUnit's assertNull says exactly what is meant. On failure it reports that null was expected and names the actual value.

The fix is to add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and to swap that single assertion over. Behaviour does not change: the test still passes only when no next activity was started. The visibility check should stay an assertEquals, since it compares two real values. Other tests in the class, or other test classes, may compare against null the same way and are worth a look, but this task covers only this test.